In the case search results, each case row's description line only repeats the case title. It should show what the case is actually about: the phenomenon text, such as "变速箱油液位低导致升挡冲击". Tapping the row's 详情 button should also expand it to show the full description and the case text. Today the row gives a mechanic no way to tell cases apart or read a case at a glance before opening it.

Right now CaseAdapter.getView sets tv_xxdesc from getTitle() in both the highlighted and the plain branch, so the description repeats the title. The adapter already tracks ShowDetailPos, and iv_show has a click listener. But getView never applies that position to the row. Nothing sets ll_show_detail's visibility or limits the description's length, and the case's own text is never bound. The fix is to bind tv_xxdesc to getPhedesc() in both branches. I keep both branches setting it so a recycled view never keeps stale text. After the branches I work out whether the row is the open one (ShowDetailPos == position). From that I set the description's max lines (2 when closed, 30 when open) and ll_show_detail to VISIBLE or GONE. I also fill a new tv_solution from getDesc(). The comment says clickZk fetches that text, which I still need to confirm. Doing this in getView rather than toggling views inside the click listener means recycling stays correct: every row redraws from ShowDetailPos.

The layout needs a tv_item_case_solution view inside the collapsible area, and the holder needs a field for it.

In CaseSearchTest I search "换挡冲击" and check three things. Row 0 contains both the title and the phenomenon text. ll_item_case_showhide starts out GONE. After tapping the row and clicking iv_item_case_showdetail, it becomes VISIBLE. The existing next-step check for the case text stays as it is. The test probably needs a Screen.rowView helper that returns the row's view; I still need to check whether it exists.